The preview card content needs to show an edit-payload dropdown: the options, a selection callback, per-item content, the payload and a modifier. The share utilities have no entry point callers can reach for that dropdown. As a result, the preview card's dropdown cannot be wired up or compiled against.

SharingUtils already exposes static, JVM-callable entry points for pieces of the share preview, such as showShareItem and previewContent, whose bodies are not in the tree and throw UnsupportedOperationException("body absent"). PreviewCardContent also needs the dropdown composable. It passes EditPayloadOptions, a two-argument selection callback, a three-argument item-content lambda, the ShareKitPayload, a Modifier, and the Composer with its changed flags. No matching function exists yet. I'll add one more @JvmStatic companion function next to the others, in the same shape: the Compose-compiled signature, with Composer and changed last, and a throwing body.

The lambdas should use star-projected Function2 and Function3 types, because the Java callers pass classes like ShareSurfaceStyleImpl2 and PayloadItemListItem2 that implement the raw interfaces. The name showShareItem2 is unclear, but it probably sits alongside the existing showShareItem. The related pieces also need to exist for PreviewCardContent to compile: the theme, the layout lambda, rememberSaveable, and the Alignment.Vertical fix in SharePreviewWrapper.